The request adapters declare their `encode` override as taking an OkHttp `ConnectionPool` instead of a Wire protobuf writer. An HTTP connection pool cannot write protobuf fields, so these adapters do not match the `ProtoAdapter` contract and the request types cannot be serialized. The adapters need to encode through Wire's writer again, so that Debug, Account, Object, Space and similar RPC requests go out correctly.

Right now the `Rpc$Debug$Tree$Request` adapter imports `okhttp3.ConnectionPool` and declares `encode(writer: ConnectionPool, ...)`. The body still calls `ProtoAdapter.STRING.encodeWithTag(writer, ...)` and `ProtoAdapter.BOOL.encodeWithTag(...)`, which expect a Wire writer. So the override signature does not fit the base class, and the same wrong import and parameter type appear in the sibling adapters. The fix is to import `com.squareup.wire.ProtoWriter` and use it as the parameter type. The bodies already use the writer API, so they can stay as they are. The adapter also passes `0` as the last constructor argument to `ProtoAdapter`, after `Syntax.PROTO_3` and `null`. I set that to `null` to match the constructor's nullable slot, as the AccountSelectTrace adapter also needs.

Other adapters with the same mistake need the same change, and some of them name the parameter `pool` or `conn`. The reverse-writer `encode` path is not touched. A test should round-trip a request such as treeId "abc" through both the forward and reverse encoders. It should check that the two give identical bytes, and that fields left at proto3 defaults are not written.